The WifiReceiver broadcast receiver has two lint-style problems. It reaches a static service name through a Context instance, and it compares the SDK version against a bare number 16. Both make the code harder to read and trip static-analysis warnings. The cleanup should leave behaviour exactly as it is.

When networkInfo is missing from the intent, onReceive falls back to getSystemService. It passes context.CONNECTIVITY_SERVICE, which reads a static field through the instance parameter named context. That compiles, but it is misleading and draws an "access to static member via instance" warning. The fix is to name the class, Context.CONNECTIVITY_SERVICE. The value is the same constant, so the lookup does not change. The class presumably already imports Context, since the method takes one as a parameter, but I should confirm that.

The SSID quote-stripping branch checks SDK_INT >= 16. The comment above it already says API 16 is the point where getSSID adds quotes. Build.VERSION_CODES.JELLY_BEAN is that same level, so the condition and its edges stay identical. Only readability improves.

No behaviour changes. A test with quoted and unquoted SSIDs on each side of API 16 should keep passing unchanged.